When a piece drops far enough to show its trail effect, the game stops with "not written: BoardRenderer.placeShape" instead of playing the trail and landing the piece. Long drops should draw the trail and then land normally so play can continue.

I am looking at the branch that copies positions into node.slots[4] and then starts effect 15 on node.slots[3]. It sets int 0 of that effect's slot to 300 and calls setSlotState(15, 1). Before that, it calls placeShape with the piece (slots[9]), the value 65, the short arrays in slots[28] and slots[29], and slots[4]. placeShape is only a stub that throws, so every drop that reaches this path fails. The Board side now waits for effect 15 to stop being active before it lands the piece. So the trail's sprites really do need to be set up here, and the effect then runs until its flags clear.

BoardRenderer already has drawSprites, which takes a Sprite, an int, two short arrays and a Sprite2. That matches this call. I would rather route the call there than write a second routine under a name nothing else uses, so I delete the stub as well. I still need to confirm that drawSprites treats slots[28] and slots[29] the way this call intends. A test should drop a piece more than two rows and check three things: nothing throws, the effect becomes active, and the piece lands once the effect ends.